The context cache never treats stored geo, sensor or device data as stale. Once a value is cached, its getter keeps returning it no matter how old it is, so callers can act on location or sensor readings that are hours out of date. Each getter should return the cached value only if it was stored within the last three minutes, and return null otherwise, including when nothing has been stored.

Each getter in ContextCache (getGeoData, getGeoReference, getSensorData, getDeviceData) locks ts, looks up the stored elapsedRealtime timestamp for its key, and checks it with stored <= now + 180000. A timestamp taken from elapsedRealtime is essentially never in the future, so this test passes for any stored value however old. The freshness window never applies, and the comment on getGeoData describes the same wrong direction ("ahead of the current"). The intent is clearly "stored no more than 180000 ms ago", which is stored >= now - 180000. I flip the comparison and the sign in all four getters and fix the comment. I keep the rest as it is: the same expression in each method and the containsKey guard returning null.

Edge cases: a value exactly 180000 ms old still counts as fresh, because the comparison is inclusive. Just after boot, now - 180000 can be negative. That is harmless, since any stored timestamp is larger. getGeoReference still runs the Geocoder lookup under both locks, and this change leaves that alone. Callers that assumed a cached value would always come back now need to handle null after three minutes, which probably needs a look wherever these getters are used. A test should store a timestamp, advance elapsedRealtime, and check three cases for every key: the value comes back just inside 180000 ms, at exactly 180000 ms, and null just past it. It should also check that a missing key returns null.